The onboarding page constants in OnboardingPage use a prefix-style naming (PAGE_FIRST, PAGE_SECOND, and so on) that reads awkwardly and doesn't match how we want these pages referred to elsewhere. Rename the four pages so the ordinal comes first, keeping each page's text, sub-text and image exactly as they are now.

OnboardingPage extends ItemState and exposes four static instances, each built from a main-text string resource, a sub-text string resource and a numeric drawable id (2131231220 through 2131231223). The only issue is naming. The constants read as PAGE_FIRST through PAGE_FOURTH, and I want the ordinal-first form: FIRST_PAGE, SECOND_PAGE, THIRD_PAGE, FOURTH_PAGE. I'm keeping this a plain rename. The constructor arguments and resource ids stay exactly as they are, so each page still shows the same content. I'm also not turning the class into an enum or a list, since that would change the type other code relies on.

Every reference to the old names has to move with it. That probably means whatever adapter or onboarding screen puts the pages together, and any tests. I'll search the project so nothing still points at a PAGE_* name. A test should check that each renamed constant keeps the same main text, sub text and image id it had before, and that the pages still appear in the same order.